The executor node classes (message receive, data map, inline, complex join, countersign) still cast the results of `getNodeData(...)` to `RNode` and `getToken()` to `VTToken`. These casts are redundant, clutter the code and hide the real types. They should go, and behaviour must stay exactly as it is.

Across the executor nodes the same pattern repeats. ExecMessageReceive does `(RNode)this.instance.getInstanceData().getNode().getNodeData(this.getID())` twice: once to bump the message count and once to compare it with `metaNode.getMessageCount()`. ExecDataMap and ExecInline cast in the same way, while ExecComplexJoin and ExecCountersign cast `getToken()` to `VTToken` instead. Dropping the casts only compiles if the instance-data accessors already declare `RNode` and `VTToken` as their return types. Those signatures are probably being tightened as part of the same effort, and I need to confirm that before touching every call site.

I am not adding a helper like `getMyNodeData()`. The aim is just to strip the noise, and a new method would spread the change further. Runtime behaviour stays the same: counting before the check, the `== count` comparison, and token deletion and creation all remain untouched. Building the project is the main test. Existing tests on message-count triggering and countersign token handling should still pass unchanged.